The study screen's fragment still talks to the MVP framework through short, unclear names: a base method called `a` for inflating the layout and another `a` for Dagger setup, `r()` for hiding the loading state, `c_3` for the context, and helpers `b_2.a` and `c.b`. Nobody can tell what the fragment does at a glance, and it no longer matches the framework's documented API the rest of the app is moving to. The study fragment should use the framework's readable lifecycle, context and utility names and behave exactly as it does now.

Today StudyFragment extends BaseFragment and implements ClockExamView, but every touchpoint with the framework goes through opaque names. The layout is inflated in an override named `a`, the Dagger graph is built in an overload `a` that takes a type imported only as `a`, the context is the field `c_3`, activities are launched and toasts shown through `b_2.a`, and loading state is toggled through `c.a(this)` and `c.b(this)` inside `r()` and `showLoading()`. It works, but the meaning of each call has to be inferred from its argument list, and two unrelated overrides sharing the name `a` is an easy source of mistakes.

The need is plain readability and alignment with the framework's public API, which other fragments in the same package are also adopting. I'll rename the overrides to `initView` and `setupFragmentComponent`, take an `AppComponent`, use `mContext` for the context, and replace `b_2.a` with `ArmsUtils.startActivity` for the four navigation cases and `ArmsUtils.makeText` in `showMessage`. The cast of the context to `MainActivity` for the pager's fragment manager stays as it is; only the field name changes.

The loading methods need more thought than a rename. The other fragments rename `r()` to `hideLoading()` because they have real bodies there, such as stopping a refresh or dismissing a dialog. Here `r()` only delegates to the framework helper, so I'd rather drop the override and let the interface's default handle hiding. For `showLoading()` I'll call `ClockExamView.super.showLoading()` rather than wrapping a framework static. That relies on ClockExamView (or IView, which I'm importing) providing default `showLoading` and `hideLoading` implementations equivalent to what `c.b` and `c.a` did; I still need to confirm that before relying on it, since if no default exists for `hideLoading` the class won't compile, and if the default is a no-op the behaviour quietly changes.

Edge cases are mostly about the context. `showMessage` and the pager setup use `mContext`, so they should only run while the fragment is attached, as before; I'm not changing that contract. The click handler still bails out early on `AdapterFactory.isFastClick()`. The IView import must actually be needed or it becomes dead weight. Other fragments, the base class signatures, and ClockExamView all have to agree on these names, so they move together rather than piecemeal.

A test should pin down that the fragment inflates `fragment_study`, that `setupFragmentComponent` injects the presenter, that each of the four navigation ids starts StudyRankActivity, ExamListActivity, ClockListActivity and MedicalListActivity respectively, that `showMessage` surfaces the text, and that show and hide loading still reach the same visible loading behaviour as before.